The test helpers each carry their own copy of "run the looper until a condition holds". Square, Feed, Kit, Users and AccountSteps differ in timeout arithmetic, poll step, sleeping and exception handling. Tests behave inconsistently and are hard to reason about. One shared wait is wanted that every test uses.

Today Square.until loops while done() is false. It returns false once real time passes the deadline, which defaults to 20000 ms. Each round it runs Screens.waitFor(100) and sleeps 20 ms, and it does a final waitFor(100) before returning true. An exception from done() propagates straight out. Screens is gaining a general until with a 10000 ms default. It treats an exception in the condition as "not yet", polls with waitFor(50) plus a 10 ms sleep, and checks once more after the deadline. I make Square.until delegate to it and keep what is particular to the square.

Square keeps its 20000 ms default, probably because the square lists need longer for their first answer. It also keeps the extra waitFor(100) after success, so the callers that rely on that settling step still see it. Delegating rather than deleting keeps the existing call sites as they are. One behaviour does change: a throwing condition now means keep waiting instead of failing at once. Feed, Kit, Users and AccountSteps switch to the shared helper as well, and their private copies go. Tests should pin down that until returns false after the deadline and true once the condition holds.